The gender-select screen still uses the old button press-effect helper from app.util. That helper is being replaced by a shared press effect in the effects package. The screen should use the new one so the Next button keeps its shrink-on-press feel, and the selection state should be reachable from its click listeners.

AvatarSelectSexFragment builds its press effect with ViewEffect.from(nextLayout).start(), imported from app.util. The press effect now lives in effects.ViewEffect. It has a private constructor and a companion factory named of, so the import has to move and the call becomes ViewEffect.of(nextLayout).start(). I could route this through the new ViewHelper.attach wrapper in app.util instead. Calling effects.ViewEffect directly matches what the wrapper does anyway and saves a hop. The new effect's touch listener returns false, so the Next button's click still fires, while the scale animation runs on its own.

hasSelectedSex is private right now. The male and female click listeners are separate classes that take the fragment, and they probably need to read or set this flag. I'll expose it as a @JvmField var, the same way other screens expose fields to their listeners. It is worth checking that nothing else in the project still refers to app.util.ViewEffect. A test should check that pressing Next scales it down and back, that the click still goes through, and that choosing a sex updates hasSelectedSex.